The home fragment's banner setup passes bare numbers (1 and 6) for the banner style and the indicator gravity. Nobody can tell what they mean without checking the banner library. The setup should name the intended circle indicator and centered position, so the code reads clearly and stays tied to the library's meanings.

In HomeOldFragment, the banner setup calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6). These are unexplained integer literals. The youth banner library defines its own named values for these settings in BannerConfig. I understand 1 as the circle indicator style and 6 as center gravity, so the current behavior is a centered circle indicator, and that is what I want to keep. The point is readability, and making sure a change in the library's numbering can't quietly change the meaning.

I'll import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I'm using the library's constants rather than adding local constants, so the values always follow whatever the library defines. The rest of the setup stays as it is: the image loader, the delay of 4000, the listener, the parent view and start(). Before finishing, I should check that these constants really equal 1 and 6 in the library version the project uses. A quick manual check that the home banner still shows centered circle dots is the relevant test.